On the lecture (讲堂) tab, only the best/paid albums page ever appears. The tab has a radio group for switching to the recommended albums, but tapping the recommend button does nothing. Users should be able to use that radio group to move between the best albums and the recommended albums, each keeping its own banner and list. Without this, the recommended content on the lecture tab cannot be reached at all.

Today the fragment puts a single FindPayFragment into R.id.frame_lecture in setDefaultFragment, keeping it in the `fragments` field. There is already a RadioGroup.OnCheckedChangeListener field, but its onCheckedChanged body is empty, and the listener is never attached to rg_lecture_tools. There is also a `rightFragment` field of type LectureRightFragment that nothing fills in. So the radio group is dead: nothing listens to it, and there would be nothing to show if something did.

I'll attach the existing listener to rg_lecture_tools in the view setup. I'll also keep the pay fragment in its own field as well as in `fragments`, so the listener can switch back to it. LectureRightFragment is created lazily the first time the listener fires. I'll route both directions through the existing switchContent helper rather than replacing the container. The test expects FindPayFragment to be hidden, not removed, after the switch, so switchContent probably shows and hides fragments, and I'll confirm that it updates `fragments`. rb_lecture_recommend picks the right fragment and any other checked id goes back to the pay fragment. One edge case: `fragments` is kept across setDefaultFragment calls, so `payFragment` must be set when `fragments` is first built. The class comment should now describe the switching. A test should open the lecture tab and see five best-album rows with a two-page banner. It should then click rb_lecture_recommend and assert that the pay fragment is hidden and the recommended list loads with its own banner. Paging with a pull-up should grow that list, and tapping a row should open the album.